The MICR demo activity tests cover only part of the screen's behaviour. Nothing checks what happens when the permission request is answered (granted or partly denied), or when live capture is tapped on a device without a camera. Nothing checks recognition over a whole loaded picture, reading a dragged area, the settings dialog and About screen, or reading a camera frame. The dialog-waiting helper can also return a dialog that was already open before the test started. Add tests for these flows, and make dialog waiting reliable so each assertion sees the dialog that its action produced.

The test class builds the activity in setUp with the camera feature enabled. Tests then call init() to get past onCreate's gating, load pictures, and wait for dialogs through waitForDialog(). That helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog, and then returns it. The catch is that setUp can already leave a dialog showing, the kernel-expired one. A new test that waits for "the next" dialog may get that one back straight away instead of the dialog its own action raises, and then the message assertion fails or passes for the wrong reason.

I would rather not dismiss that dialog in setUp, because other code paths may depend on it. Instead I record it in a static field, sExpired, at the end of setUp, and make waitForDialog reject it by identity with d != sExpired. A static field is needed because the helper is static. Comparing references is exact, and it does not depend on the dialog's text or title. A test that never triggers another dialog would then time out in waitFor, which is the behaviour I want.

With that in place I add the missing coverage. For permissions, I call onRequestPermissionsResult with request code 5 and all three grants, and expect the engine to start. Then I turn FEATURE_CAMERA_ANY off, tap live capture, and expect err_no_camera. Next I send a partial denial. The err_cam_storage dialog should show while the activity is not yet finishing, and dismissing it should finish the activity. That ordering is the point of the test: the app ends after the user has seen why, not before.

For whole-picture recognition, the first check is that err_no_image_loaded appears with nothing loaded. After that I load a synthetic cheque and read each result field. Fields missing from the line should show "N/A", including the EPC, which the extractor leaves as '\0'. A blank picture should give err_no_micr. A 2000×800 image should still be read; it is over one megapixel and probably gets downscaled first. For the rubber band, I convert image rectangles to control coordinates with convertRect. Dragging up-left over the line should read it, which exercises reversed drags. A drag entirely above the image should report err_no_micr. Before that drag I assert that image.getTop() > 10, so the test fails clearly if the layout leaves no room above the picture.

For settings, I need a line that the relaxed picture mode accepts and the strict mode rejects. The defaults should be Strict for video and Relaxed for picture. Selecting index 0 for picture should switch the engine's MICR settings on. After confirming with the positive button, the same picture should fail to read. The negative button should open the About dialog, titled "MICR Demo", with "3.4.0" in its message.

Live capture needs the most care. Toggling should open and close the camera and disable and re-enable btn_recognize_zone, and the strict video settings should apply while the camera is open. I feed mCallback an NV21 frame sized 1280×960 with rotation 90, built from an upright 960×1280 cheque. A decoy MICR line is pasted below the overlay band. The results must come from the band's line, which covers all six fields, not from the decoy. The overlay should be visible with a non-empty mMicrReadAreaBounds. The camera should close while the results show and reopen once they are dismissed.